The shared "places nothing" placement value is written `EmptyPlacement`, in constant-style capitals. That clashes with the project's naming of top-level values, for example `Rect.Zero` also moving to `Rect.zero`. It should be renamed to lower camel case, and every caller, including the Spacer layout, should keep compiling and behave the same.

Today the Spacer's measure policy builds a `MeasureResult` whose width is the constraint's `minWidth` when the width is fixed and 0 otherwise, with the height worked out the same way. It passes `EmptyPlacement`, a `@Stable` top-level `val` holding an empty `Placeable.PlacementScope.() -> Unit`. The capitalised name reads like a constant or a type, which doesn't fit the lower-camel naming used elsewhere. The same sweep is probably also touching `Rect.Zero`.

I am renaming the declaration to `emptyPlacement` rather than keeping a deprecated alias, because the fork's callers are internal and can move over together. Here that means swapping the import and the one use site. The Spacer's sizing logic stays as it is. Other users also need updating, such as the popup placeholder's result, which now passes `emptyPlacement` explicitly, and new code like the native widget adapter. Any remaining references to the old name still need a search. Since nothing should change in behaviour, a test only needs to pin that a Spacer measures to its fixed constraints, or to zero, and places nothing.